When a project's timezone fails to load, tapping the timezone field in Project details does not open the timezone picker. The user then cannot set or fix the project's timezone at all. The picker should still open in that case, just with no zone preselected.

In ViewProjectBasicInfoFragment, the click handler for the timezone row builds an intent for TimezoneSelectionActivity. It passes projectTimezoneData.getCode() as EXTRA_TIMEZONE_CODE. The comment there says projectTimezoneData is set only by a successful fetch in fetchProjectTimezone. So when that fetch fails, for example because the cloud doesn't recognise the zone, the field stays null. Dereferencing it then probably throws before startActivityForResult runs, and the picker never opens. I could stop the row being tappable until the fetch succeeds, but that leaves the user stuck exactly when the timezone most needs fixing. The smaller fix is to pass a null code when projectTimezoneData is null, so no zone is marked. I should also check that TimezoneSelectionActivity handles a null extra without failing.

The test in ProjectsTest opens "Office North" and sets the project's location timezone in the fake cloud to a zone that doesn't exist, "Europe/Atlantis", so the timezone fetch fails. It then opens Project details. Tapping #projectTimeZoneLayout must land in TimezoneSelectionActivity.